Loading an intervention for editing, along with its attachments, currently runs its queries through an unclear helper whose behaviour nobody can read or rely on. The loader should use the database library's standard suspending query path instead. Results must stay the same: the stored intervention or a fresh maintenance entry, and the attachments in id order. The code then becomes readable and maintainable.

The loader builds two prepared statements. One selects the intervention row by id. The other selects the attachment rows for an intervention, ordered by id. Each statement is wrapped in a CarQuery callable, with 7 for the intervention and 11 for attachments, and is executed through q1.g_2.e with the Bd_Impl database and a fresh CancellationSignal. What that helper does with the callable is unclear from its name. It probably wraps a suspending Room execution, but I don't want these reads to depend on it. I'll call CoroutinesRoom.execute directly instead, passing the same database, the same signal and the same callable. I'll pass inTransaction as false, because each call is a single read and needs no transaction.

The surrounding logic stays as it is. A null result from the intervention lookup still falls through the elvis operator to the default "MANTENIMIENTO" Intervention dated today. When interventionId is null, no attachment query runs and the list is empty. The attachment result is still cast to Iterable<Adjunto> and mapped to EditedAttachment, with the file resolved via repository.storage.fileFor. Other call sites of q1.g_2.e probably want the same treatment, and I should check them. A test should cover these cases: an existing id loads the stored intervention; an unknown id yields the fallback with the given carId; a new entry has no attachments; and existing attachments come back in id order with the right name, hash and size.